In NutritionAddDetail, the code that builds a food entry's unit name has to cast each element from detailBean.getUnit() to FoodUnitBean. The unit list should be usable as a list of FoodUnitBean directly, so the cast can go and the code reads and type-checks cleanly.

Right now both places that fill in a foodBean take detailBean.getUnit().get(unit) and cast it to FoodUnitBean before calling getName(). The cast is needed because the unit list is probably declared as a raw or loosely typed List on the detail bean class. That means the compiler cannot confirm the element type, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to give the unit field and its getter (and its setter, if there is one) the type List<FoodUnitBean> in the bean class. After that, the cast can be dropped in both places.

I prefer this to adding more casts or a helper at each call site. It moves the type knowledge into one place, the bean. The change in that other file still needs to be checked against how the list is filled, probably by JSON parsing, so that the elements really are FoodUnitBean. The index `unit` still goes out of bounds the same way it does now. A test should check that setUnitName gets the name of the chosen unit.